Actor types are currently imported from several unrelated packages (world.actors, script, entity, enemy). Spell-card and pattern code should refer to one common actor type for anything with a transform. This keeps the action, task and spawn-handler APIs consistent and the codebase compiling coherently.

In the spell-card code, the cast routine's lambda binds SpellCard.this to a local declared as Actor, imported from world.actors. It then passes that local to cast.actions.visuals.hide, flow.setLooping and state.setVulnerable. The other pattern and spell files do similar things, but they import Actor from the script, entity or enemy packages. Some cast this to it when calling bob, leave or pulse. Spawn handlers take a script Actor. Because these Actor types are scattered, the call sites cannot agree on a parameter type. The plan is to make TransformActor in the bullet package the shared type they all use.

For this file, I only change the import and the local's declared type. SpellCard still has to be assignable to TransformActor, which I should confirm through SpellCardAttack's hierarchy. The cast helper methods probably need to accept TransformActor too, and that is worth checking. I also need to check that nothing else in this file still uses the old Actor import. The main test is a successful compile. Beyond that, the cast sequence should still hide the card, stop looping and make it invulnerable.